The view model registration classes use lazy class keys, and the Hilt runtime looks up view models by plain class key in its qualified view model maps. This mismatch means view models can fail to resolve. The bindings need to register in the form the current Hilt runtime expects, for every view model.

Right now each `_HiltModules` holder, including the one for ProductDetailFullScreenImageViewModel, contributes two map entries. One is a `@Binds @IntoMap` from the view model to `ViewModel`, and the other is a `@Provides @IntoMap` boolean marker. Both are keyed with `@LazyClassKey` and carry no qualifier. The Hilt lifecycle internals this project is probably built against collect these entries through maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, keyed by `ClassKey`. Unqualified, lazily keyed entries probably never reach those maps, so lookups miss.

I will switch both bindings to `@ClassKey` and qualify them. The binds method gets `@HiltViewModelMap` and the boolean provider gets `@HiltViewModelMap.KeySet`. I will also adjust the imports. The other approach would be to move the runtime to the lazy-key API, but the qualifiers fit what the runtime reads today. The same edit has to go into every view model module: Main, BrandStory, SortFilter, Cart, FilterBrand, ProductList, Home, Search, Store, and probably others. A test should confirm that each view model resolves through the Hilt factory.